When a user picks a rating tag under one star rating and then switches to another rating that brings its own set of tags, the earlier tag stays selected even though it is no longer shown. It is then sent on submit. Only tags the user can currently see should be submitted.

Right now `setItems` in `RatingAdapter` clears `selectedIds` only when the incoming list is empty. For a nonempty list it keeps every id, including ids of tags that are not in the new list. `updateSelection` then marks only the visible ones, but the stale ids are still returned to submit. So a ground like "Courier was late", picked at two stars, is sent along with the five-star grounds even though the user can no longer see or untick it. The fix is to build a set of the ids in the new list and call `retainAll` on `selectedIds` with that set. Selection still survives a swap for tags that stay visible. I am choosing this over clearing the selection on every swap, which would wipe picks the user can still see. The empty-list case keeps its clear.

The class comment, the comment inside `setItems`, and the `showItems` doc in the fragment need rewording to match. The test should pick a tag under two stars, switch to five stars, then submit, and pin down that the dropped tag is not sent.